ContactUsPresenterAsync, along with many other presenters, hands its background work to types and methods with unclear names: a class j.a.a.a.b with a method g(), and a call j.a.a.a.e(...). Nobody reading the code can tell which executor runs the work or what the override does. I want these call sites written against the background executor API's readable names, with no change in behaviour, so the threading code can be read and maintained.

At the moment, loadProfile and sendMessage each build an anonymous subclass of j.a.a.a.b. loadProfile passes the arguments ("", 1000, ""), and sendMessage passes ("", 0, ""). Each subclass overrides g() to make a qualified super call inside a try/catch on Throwable, and the task then goes to j.a.a.a.e. The class Javadoc also names j.a.a.a.e. None of these names says what it is. The pattern matches the AndroidAnnotations background executor, where a Task's execute() method runs the work and BackgroundExecutor.execute queues the task. So I will write the code against org.androidannotations.api.BackgroundExecutor.Task and BackgroundExecutor.execute.

I will use fully qualified names rather than imports. This file already writes its types out in full, including java.lang.Throwable and the qualified super call through com.valviza.app.member.presenter.ContactUsPresenterAsync. The constructor arguments must not change: 1000 stays with loadProfile, as its comment says, and 0 stays with sendMessage. The qualified super calls and the catch blocks also stay as they are. I still need to confirm that Task's constructor accepts these argument types, since the other presenters pass 0L while this file passes int literals, and that execute() is the method I am overriding. The @Override annotation will make the compiler flag a mismatch.

The other presenters, such as InboxDetailsPresenterImpl, CouponPresenterBackground, LoginPresenterImpl, HuntPresenter and InjectedKioskLoginPresenter, get the same rename, along with any Javadoc that mentions j.a.a.a.e. A test should check that each wrapped method queues exactly one task, and that the task reaches the superclass logic instead of re-entering the override. For loadProfile, it should also check that the 1000 argument is still passed.